The booking tests can only sign in one fixed rider whose email is never confirmed. Because of that, the job 18 and 19 scenarios cannot be tested. These are an employer's rider at a company domain seeing the city's areas, stops and lines, and setting a pickup by moving the map. Those tests also need the geocoder to return a known address line.

Right now the signedIn helper in BookingDevice hard-codes rider@example.com. It adds that user on the fake server, signs in, and hands back whatever waitFor settles on. The new places tests need a rider at an employer's domain such as ann@acme.example, and that rider's email has to be verified, probably so the server serves that employer's areas and stops. I'm adding an overload that takes the email and calls host.server.confirmEmail after addUser. The old signature will delegate to it with the default address, so existing callers keep working. I'm also dropping the unused local bound to host.signIn's result, since the screen comes from waitFor anyway. One thing to check: confirming the email for the default rider now happens too, and existing tests should not depend on that rider being unverified.

For the pickup-by-dragging test, the address bar has to show a known line. geocoderAnswers reaches through the booking screen's geocodingProvider to the platform Geocoder by reflection. It then uses the Robolectric shadow to answer every point with a single San Francisco address. The test should confirm that "333 Post St" appears after the drag.